Several widget helper classes under androidx.appcompat carry unclear short names such as n3_2, s_2 and a_2, and a glide utility is called f_2. Readers of the scroll view, preference rows and indent provider cannot tell what they are for. These classes should get descriptive names, with behaviour left exactly as it is.

VFastScrollView imports n3_2 and stores it in the indentHelper field, described as the indent helper. IndentProvider.createScrollbarHelper builds one from a context and a view, or returns null when the ROM check fails. The same class is also constructed as (this, int) and passed to setCompatCheckedChangedListener in WeatherBannerSwitchPreference, ContentPromotionPreference and EarthquakeSwitchPreference. So it probably serves both as the indent helper and as a switch callback picked by an index. I am naming it IndentToggleCallback to cover both roles. In the same pass s_2 becomes AccessibilityRoleDelegate, a_2 becomes ViewClickDispatcher, and glide's f_2 becomes FloatAccessorUtils.

This is a rename only. Constructors, index arguments and the nullable return of createScrollbarHelper stay the same, so callers must still handle null. Every import and use in the project has to move together, including files beyond these, which still need a look. A clean build should show nothing is left on the old names. Existing scrollbar and switch tests should pass unchanged.